The repository classes do not compile. They import `io.reactivex.r`, which is not a real RxJava type, and they call `.a(...)` to attach the shared RequestHelper transformers. Each repository should build again against RxJava's real Observable API, with its existing `r<T>` return signatures and toast and error handling behaviour unchanged.

Right now SettingRepository imports `io.reactivex.r` and returns `r<...>` from its methods. It chains `.a(RequestHelper.applyToast())` after `RequestHelper.compat(...)`. The comment above says "r.a composes the shared response transformer", so the intent is clear: `r` is meant to be Observable and `a` is meant to be `compose`. Neither name exists in RxJava, so the class cannot compile. Wallet and User repositories have the same pattern, and Label and Login repositories do the same but chain `.a(RequestHelper.transformer(...))` after `RequestHelper.handle(...)`.

I'll import Observable under the alias `r`, so every `r<T>` signature and its callers stay as they are, and I'll replace each `.a(...)` with `.compose(...)`. The alternative is renaming `r` to Observable in every signature, which touches far more lines for no behavioural gain. I still need to check the files not covered here for the same leftover import. I also need to confirm that `applyToast` and `transformer` probably return an ObservableTransformer with matching type parameters. A compile of the module is the main check. A test should confirm that the toast transformer still runs on each request.